In the digital class sign-up flow, a new user can reach step 3, where a mobile number is chosen, before any date-of-birth response has supplied a mobile_array. The screen then crashes instead of showing an empty choice. Separately, the resend countdown keeps running after the fragment's view is destroyed. Step 3 should show no numbers until a list arrives, and the countdown should stop along with its view.

When step 3 is shown, the branch makes llMbileArray visible and then checks mobielArray.size. mobielArray is a lateinit that only gets assigned when a DOB response carries a non-empty mobile_array, and the current comment assumes step 3 is never shown before that. For a new user the assumption fails, so reading size throws an uninitialized-property exception. I'm guarding the check with ::mobielArray.isInitialized rather than making the field nullable or pre-filling an empty list. The guard is the smallest fix: it keeps the rule that a later empty array leaves the previous list in place, and it avoids touching every other place that reads mobielArray. When the guard fails, no number is offered. The rb_item radio buttons are hidden only inside the populated branch, so I should check that they are not left showing stale entries. I'm also updating the comment to match the new behaviour.

resendCountDownTimer is started by startResendCountDown and is never cancelled when the view goes away, so its ticks can reach views that no longer exist. I'm cancelling it in onDestroyView before calling super. That is enough because the OTP step's updateView starts the countdown again on the new view. A test should open step 3 with no prior DOB response and expect no crash and no numbers. It should also destroy the view mid-countdown and confirm that no further ticks arrive.